The set-remark-name screen still shows its "please wait" spinner through an older dialog helper whose classes have unclear, single-letter names. Other screens such as registration, bill list and security questions are moving to one shared wait/tip dialog library. This screen should use that same library so the spinner looks and behaves like the others. The spinner must still appear while the alias is saved and close on success, failure or error. Success still closes the page, and failure still leaves it open with a toast.

Today the submit handler reads et_remark as typed, shows a wait dialog through n.p(...), and keeps it in a field of type m. It then calls FriendService.updateFriendFields with a map whose only key is FriendFieldEnum.ALIAS. All three callbacks, onSuccess, onFailed and onException, show a toast and call mDialog.n(). onSuccess also calls finish(). The m/n types come from a package with unclear names, and sibling activities are dropping them. Keeping this screen on the old helper would leave two dialog stacks in the app, and the helper could probably not be removed until every caller moves.

I'll switch the imports to com.kongzue.dialog.v3 WaitDialog and TipDialog, type the field as TipDialog, create the spinner with WaitDialog.show(this, getString(R.string.app_wait)), and dismiss it with mDialog.dismiss() in every callback. This matches SetQuestionActivity, which uses the instance-level dismiss. BillListActivity and TeamRedDetailActivity instead call a static TipDialog.dismiss(). I keep the instance call so the field stays meaningful, and I need to confirm that WaitDialog.show returns something the TipDialog field can hold and that dismiss() works on an instance. I'll also update the comment that names the dismiss call. The alias logic, the toasts, and finish() after a successful save stay as they are.

One edge case matters: onSuccess dismisses before finish(). The dialog has to close cleanly while the activity is tearing down, and a late failure callback after the user leaves should not crash. A test should check that each of the three callback paths closes the spinner, that only success finishes the activity, and that an empty remark is still sent unchanged.